The hand-written bean definition classes for GraalVM substitutions still declare generic type arguments on the interfaces they implement and on the base class they extend. These sources should declare those types raw, so that they stay compatible with the bean definition APIs they are compiled against.

Right now the Kafka producer factory definition implements ParametrizedInstantiatableBeanDefinition<Producer>. Sibling definitions carry a type argument on ValidatedBeanDefinition, and some also carry one on AbstractInitializableBeanDefinition itself. The other members of each class stay the same: the CONSTRUCTOR reference and the TYPE_ARGUMENTS map, which still describes Producer's K and V as type variables. My guess is that the type parameters on these APIs no longer line up with the base class, or the bound no longer matches, so the generic declarations break compilation or cause unchecked mismatches. That is an inference, and I still need to check it against the API sources.

The least invasive fix is to use raw types everywhere and keep everything else, matching how the generated code is laid out. Adding casts or changing the method signatures for each bean would spread further and gain nothing. Some classes already suppress "rawtypes", but others may need that annotation. I'll look at how the remaining definition files in these modules declare these types. A native-image build that resolves the Kafka producer and consumer beans should confirm the change.